The answer click handler in the memory calculation game casts every option to Integer before checking it. The comment above it warns that every option must be an Integer for this to work. That is clutter, and it is a hidden crash risk if the options are ever anything else. Answer checking should rely on the options' declared type, with no unchecked casts, and it should behave exactly as it does today.

In AnswerOnclickListener, each of the four option views (tv_number_ansr_1 through tv_number_ansr_4) logs the option at index 0 to 3. It then calls checkAnswer with that option cast to Integer. The class comment explains the cast: every option has to be an Integer. If the options list is already typed with integer elements, the cast is redundant noise, and the comment only documents a constraint the compiler should enforce. Before dropping the casts, I need to confirm that memoryCalcQuestion.getOptions() really returns a list whose element type matches checkAnswer's parameter. If it returns a raw or Object-typed list, the calls will stop compiling, and the fix belongs on the question class instead.

I keep the index-to-view mapping and the Log.e calls as they are. I trim the comment to the part that is still true, that each view maps to the option at the same index. The same cleanup applies elsewhere. In the number slider game, secs is assigned from totalsecs % 60 with an (int) cast, which is probably redundant since totalsecs is cast to int when it is computed. A test should check that tapping each option view passes the matching option to checkAnswer, so correct and wrong answers are scored exactly as before.